The list adapters and view holders, including the changelog row, do their null checks through a helper class imported as `kotlin.y.d.l`, with one-letter methods `e` and `d`. The name is unclear and it is not a class that readers recognise from the Kotlin runtime, so the guards are hard to read and the build depends on something out of the ordinary. The checks should use the Kotlin runtime's own null-check helpers under their readable names. Every guard should stay where it is, with the same argument labels and the same visible behaviour.

Today `bindNotification` calls `l.e(notification, "notification")` on entry. After each `findViewById` it calls `l.d(view, "itemView.…")` for the title view, the description view and the new-indicator image. Inside the click listener it runs `l.d` on the clicked view `it` and again on the indicator. From how they are used, `e` guards a method parameter and is passed the parameter's name. `d` guards the result of an expression and is passed the expression's text. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`, so I map `e` to the first and `d` to the second.

I could drop the guards or use `Objects.requireNonNull`. I keep the Kotlin intrinsics for two reasons. Kotlin callers of these classes probably expect the same kind of failure and message from a null argument. And the label strings, such as "itemView.notification_title", carry over unchanged. Nothing else in the method changes. The title is still set from `getTitle()`, and the description still goes through Markwon. The indicator is still set to 8 when `getShowed()` is true and to 0 otherwise. The click still checks `resolveActivity` before opening the changelog URL, and it only hides the dot in the view without touching the model.

The same import and call swap has to happen in every file that uses the helper. That includes `InviteMemberAdapter`, `TeamPromoAdapter` and `SharedGroupAdapter`, and probably more files. In each one the `e` calls become parameter checks and the `d` calls become expression checks, and the messages stay byte-for-byte the same, even odd ones like "LayoutInflater.from(pare…      false\n            )". Once every file is done, I search the whole project to confirm no import of `kotlin.y.d.l` is left.

A test should bind a model with `showed` true and with `showed` false. It should check the title text and that the indicator visibility is 8 and 0 respectively. A click should leave the indicator at 8. Passing null to `bindNotification` should fail from the parameter check, with "notification" in the message. I won't pin the exception class, since that can differ between Kotlin runtime versions.